The user request helper and its sibling request classes (member, account, captcha, card, auth code) don't build. Their return type is written as an unclear `rx.a_2`, and several calls use API service method names that don't line up with the service's methods. The helpers need to return standard RxJava observables and call the right service endpoints, so the app compiles and each request reaches its intended backend call.

Right now every method in `UserRequest` declares `rx.a_2<...>` as its return type, which is not a usable RxJava type. Three of the four calls also go to `submitUserForm`, `verifyCode` and `getUserInfo` on the service from `RetrofitClient.getApiService()`. Only `getImageCode` looks consistent across all the request classes. The fix is to return `rx.Observable<...>` everywhere and point each call at the service method that actually backs it. `submitUserForm` goes to `addApplyCash`, the verification call to `getVerificationInfo`, and `fetchUserInfo` to `getUserBaseInfo`. I'll confirm those names and their parameter lists against the service declaration before relying on them.

I'm changing the callers rather than renaming the service methods. The service is probably shared well beyond these helpers, and the sibling classes already need the same `getVerificationInfo`/`getUserBaseInfo` mapping, so the correction has to be made consistently in every request class. The public method names on `UserRequest` stay as they are, so its subscribers shouldn't notice, although any code that held the old return type needs checking. Argument order is unchanged: empty strings, the generated random token, and `SealsApplication.token`, which `fetchUserInfo` still passes twice. A test should check two things: that each helper returns an `Observable` of the right bean type, and that it delegates to the matching service method with the token arguments in place, especially that `submitUserForm` hits `addApplyCash`.